The end-to-end test of the portal's system and event pages never touches the pages where a logged-on user picks the banner's status collections or a list's columns and sort order. A broken save or read-back on either page can ship unnoticed. Cover them: a user saves a banner collection with a label, and a list's chosen columns with a sort column and a descending order, and then sees those choices when the pages open again. The class comment should also say that list settings are now covered.

The test class runs a real server with a second node and posts pages as a logged-on user, then reads the HTML and the database. So far it checks the system page, suspend/resume monitoring and the event page. The banner settings page and the custom columns page store per-user preferences and show them back, and nothing checks that round trip. I'll add one test method next to the others and update the class comment so it mentions the list settings.

For the banner, I need a real collection id. I'll look up the 'All Servers' row in hpmxquery and take its luid, stripping the "|" that stored() adds. I post BannerSettings.jsp with the first status set to that collection and the label "Servers". Then I check that the page comes back with that option selected and the label filled in. I do this instead of reading a preferences table, because the test is about what the user sees. The columns page needs a view id, and I expect that to be the low 32 bits of the luid, the key part of the GUID. I'll mask with 0xffffffffL. If that guess is wrong, the redirect check will tell me.

Saving the columns probably answers with a redirect rather than a page. So I'll use server.request with the web user's credentials and check that the Location header points to XeHdr.jsp with PageName=viewContentsDevices and the same viewid. Then I fetch CustomColumns.jsp again and check two things: the colsToShow select lists devices.Name first, and the descending sort radio is checked. Together these pin the stored order of the chosen columns and the sort direction. Any later change to how these settings are saved or shown should break this test.